The dialog callbacks disagree. Some implement onConfirm/onCancel and others onPositive/onNegative, and they import the interface from a loose callback package. I want one shared two-button callback contract, living with the app code, that every dialog caller implements the same way, so the build compiles consistently.

DeleteConfirmCallback implements ActionCallback from the callback package. It overrides onConfirm to delete the selected items on the tab chosen by activity.selectionState, and it overrides onCancel with an empty body. TreePickerCallback uses the same onConfirm/onCancel pair. PreviewActivity.StorageAccessCallback, though, overrides onPositive/onNegative. The implementers don't share one shape, so they can't all satisfy a single interface. I'm settling on an interface under app.callbacks with onPositiveClick and onNegativeClick, matching the positive and negative buttons of AppHelper.showDialog. Keeping either of the existing pairs would still mean touching the other callers, and the button-oriented names say exactly when each method fires.

For this class the work is mechanical. I update the import, rename onConfirm to onPositiveClick, and rename onCancel to onNegativeClick. The deletion logic and its when over selectionState do not change. Every other ActionCallback implementer and every showDialog call site still need a look so that nothing references the old package or the old method names. A test should check that a positive click deletes from the tab matching selectionState and that a negative click does nothing.